On the interests screen, the Sports, Teams, Players and Events tabs can only be changed by tapping a tab. The content below then swaps at once, and there is no way to swipe between sections. Users expect to swipe horizontally from one section to the next, with the tab row keeping track of the visible page, and tapping a tab should scroll to its page. Following, unfollowing and opening topics, teams and events must keep working as they do now. That includes the onboarding update when a sport is followed or unfollowed.

Today InterestsScreen collects sportTabsState, topicsState and secondaryGroupFlow. It draws a TabRow whose selection is tabs.currentIndex, and a tap writes a new InterestsTabState into viewModel.sportTabs. Below the row, an if/else renders one tab's content. Index 0 gets TopicsTabContent with the flattened topic list. Any other index gets secondaryTopicsTabContent, which picks teams, players or events by index - 1 and runs a `when (index)` both for clicks and for the follow toggle. The screen never holds more than one page, so there is nothing to swipe. The selected content depends only on the view model's index.

I want a pager under the tabs. The page count comes from the tab titles, so rememberPagerState gets titles.size. The TabRow's selection becomes pager.currentPage, which keeps it in step with swipes. A tab tap still updates viewModel.sportTabs as before, and also scrolls the pager to that index with scrollToPage from a rememberCoroutineScope scope. A swipe on its own does not write to sportTabs, so anything else that reads that index needs a look.

For the page content I'll use InterestsContentLambda, which already builds the per-page composables, rather than keeping the if/else inside the pager lambda. It takes separate callbacks for each kind: team click, team follow, player click, player follow, event click, event follow, and the sports onboarding toggle. That removes the index dispatch. Each page now calls FollowTeamToggle, FollowPlayerToggle or FollowEventToggle directly. Player clicks stay a no-op, which matches today's `when`, where only indices 1 and 3 navigate. The pager lambda then just calls pages.invoke(page, currentComposer, 0). The two integer zeros it expects alongside the callbacks are unclear to me, so I'll pass them as zero. The secondary group goes in wrapped as InterestsSecondaryTopics.

The onboarding toggle changes shape. It no longer closes over a flattened list. It receives the InterestsTopics currently shown as its first argument, then the slug and followed flag. This is how FunctionReferenceAdapter's case 26 calls it, with the receiver first. So the "other followed topics" list is filtered from what the page actually displays, and the topics state is passed as an InterestsTopics object, not a cast list. When the state is not yet an InterestsTopics, I fall back to InterestsTopics(emptyList()), the same empty-list default as before, just wrapped.

Alongside this, a page with nothing to show for its state probably needs the new ErrorView. The imports of TopicsTabContent and secondaryTopicsTabContent go away from this file. The screen's doc comment should describe the pager, not the single swapped content. The pager needs Modifier.weight(1f) inside the Column so it fills the space below the tabs.

Tests should check several things. The page count equals the number of tab titles. Tapping a tab both updates sportTabs and lands the pager on that page. Swiping moves the TabRow's selection. The follow switch on each secondary page triggers the matching toggle with the team and flag. A team or event click reaches onTeamClick or onEventClick. Toggling a sport passes OnboardingVisibility the other followed topics, excluding the toggled slug. When the topics state is missing, the Sports page renders with an empty list and does not crash.